When the ad strategy for the "exit_menu" placement says no ad should be shown, the More screen still reserves the ad list area (lvAds) and shows an empty or placeholder block. The exit popup on the main screen does the same with its ad container (rootAd). Both should stay fully hidden when that placement shows no ad, so users don't see dead space.

The More screen and the main screen's exit popup both host an ad area tied to the "exit_menu" placement. My guess is that each one lays out the lvAds list or the rootAd container without first asking AdManager whether that strategy wants to show anything. So when the strategy is off, the area still takes up space. The fix belongs in the activities. Before making either area visible, each should ask AdManager.getInstance().getStrategy("exit_menu") whether to show, and otherwise set the view to GONE. I prefer GONE over INVISIBLE because the point is to give the space back. I also still need to check whether the layouts default these views to visible, since that decides whether I only set GONE or have to set both states explicitly.

For tests, I can't easily drive the strategy through the config, so I'll flip AdStrategy's private "show" field by reflection on the "exit_menu" instance. For MoreActivity, the test builds the activity and asserts lvAds is GONE. A matching MainActivity test presses back to open the exit popup and asserts rootAd is GONE. The AdManager instance is probably shared, so the flipped field could leak into other tests. That needs watching.